SearchResultListFragment no longer compiles against the current base fragment and event bus. Its lifecycle overrides point at hooks the base class does not appear to declare any more, and its event subscriber import refers to an annotation that does not resolve. The search results screen, including its empty view, should build again and behave as it did. Other fragments probably need the same update.

The fragment overrides bindViews, setupList, onRefreshData, onPreInit and onLazyInit, and it imports EventSubscriber from an eventbus package. Once the base class and the event library move on, these stop compiling. As I understand it, the base fragment now offers bindView and setView, and drops the refresh, pre-init and lazy-init hooks. So I rename the first two overrides and turn the other three into plain methods by dropping override. I keep them rather than deleting them, since their bodies are empty and other code may still call them. That is worth checking. For the annotation I alias greenrobot's Subscribe to the name EventSubscriber, so the handler annotations in the class stay as they are. I don't rewrite each usage.

The behaviour of setView should not change. It still shows the empty view when mOriginList is empty, and its comment notes that no adapter exists in that case, so appendList does nothing. onDestroyView still clears binding. I update its comment so it names setView and bindView. Because binding is nulled, setView must not run again until bindView rebinds it. A test should check that an empty result list shows the empty view, and that handlers annotated as subscribers still get their events once registered.